When several writes are issued close together over Wi‑Fi, a send can go out with the bytes of a later call, so one buffer is sent twice and another is lost. Each call to write should send exactly the bytes it was given. The Bluetooth path has the same problem and should get the same fix.

Right now `write(byte[] buffer)` stores the argument in the shared `threadBuffer` field and starts a new thread. That thread reads `threadBuffer` only when it runs, both for `mOutputStream.write` and for the dev-log hex dump. If a second write comes in before the first thread runs, the field has already been replaced, and both threads send the newer buffer. The Javadoc even says this. The fix is to have the runnable use the `buffer` parameter it captures, which is effectively final. The plain assignment to `threadBuffer` stays in place, and other code may still read it, so I'll check that before deciding whether it can go. Putting a lock around the field would not help, because the race is between setting the field and the thread reading it.

Ordering across calls is still not guaranteed, because each write still starts its own thread. I'll rewrite the comment to say that and stop describing the buffer overwrite. In BluetoothService, the runnable that writes to `mmOutStream` reads `threadBuffer` in the same way and needs the same change. I have not checked whether it logs that field too. A test should fire two distinct writes back to back and assert that each payload appears on the stream exactly once, in either order.